Tapping the Pelanggaran (violations) card on the home screen opens a violations page that shows no child: no student name and no violations. Parents have to go back and tap their child in the list instead. The card should open the violations of the first child already shown on the home screen.

Right now the cardMenuPelanggaran listener in MainActivity starts PelanggaranActivity with a bare Intent. It carries no student id and no name, so the screen has nothing to load. The existing test even asserts this: it clicks the card, expects none of "Nama Siswa: Ahmad Fauzi", "Terlambat masuk kelas" or "Membolos", and only then reaches the data by clicking the first rvChildren row. I'll keep the first child object from the children response, in the branch where the list is non-empty and the adapter is set. The card click then puts id_siswa and nama_siswa into the Intent the way a row click probably does. For id_siswa I fall back to "id" because the field name may vary. If the children haven't loaded yet, the Intent simply goes out without extras, as it does now. I'm not picking the child from the adapter because that would tie the menu to the list's current layout.

The test changes to match. It waits for "Ahmad Fauzi" on main, then clicks the card directly and expects the full violations view: "Nama Siswa: Ahmad Fauzi", total "15", the violations with point values and a date, and the "Standar Referensi" list. The old no-child step goes away.